Several local names in the download-tips handler and nearby classes don't say what they hold or do. In DownloadAudioTips, a random tip index is called `makeRandom`, and the generic message builder `sendMsg` calls its message `finishMsg` even though it sends every message type. Readers get misled. Rename these so the code describes itself, with no change in behaviour.

In DownloadAudioTips, the MSG_APK_DOWNLOADING_TIPS_LOOP case picks a random entry from SysAudioConstant.SYS_APK_DOWNLOAD_TIPS, plays it, and schedules itself again after INTERVAL_DOWNLOADING. The local that holds that random index is named `makeRandom`, after the helper it comes from, not after the index it is. `sendMsg(int what, boolean isForeground)` builds a Message, sets `what`, sets `arg1` from the foreground flag, and sends it. Its local is named `finishMsg`, which suggests it only ever carries the end-of-download message. I'll rename these to `tipIndex` and `msg`. Both are method-local, so nothing outside this handler depends on them.

The same cleanup reaches sibling classes. MainFragment has a capitalised `OpenView` local. VTBRU3dActivity's `canDownload` returns true when an event should be skipped, so it becomes `shouldIgnoreDownloadEvent`. FingerDebugActivity's `lock1` becomes `recognizeLock`, and the comments that name it get updated too. There is no logic change, so there is nothing new for a test to pin down. A build, plus existing behaviour staying identical, is the check. For the private method, I need every call site updated.